The QR code screen in the share sheet no longer lines up with the shared components it uses. The sheet header, the option buttons and the current-time formatter have moved to a common naming of their parameters and entry points, and the rest of the share sheet already calls them that way. This screen still uses the old names, so the share module does not build. It needs to use the current names while behaving exactly as before: back arrow to the main screen, and share/save of the QR image under the same file name.

Today the screen calls SharingSheetHeader with an onIconClick argument, builds each AppOptionButton with label, iconId and onClick, and falls back to DateFormats.formatNow() when the album has no name. The other share screens now pass text, icon and action to the header and text, icon and onAction to the option button. The dialog now dispatches to ShareQRCodeScreen. So the same components are reached under new names, and this file is the one still using the old ones. The formatter is now a top-level formatNow rather than a member of a DateFormats holder.

The fix is a rename only, and I keep it that way. The header still gets the stringResource title, the ArrowBack icon and a lambda that sends ShareAction.OpenMainScreen. Share and Save still send ShareQRCode and SaveQRCode with the bitmap and "${albumName}_QrCode". The null album name still falls back to the current formatted time, so the file name is never built from null. The null-label and null-bitmap branches stay as they are.

The comment above albumName still says DateFormats, which will no longer be accurate, so I'll reword it. The dialog passes a shareTitle that is now nullable, so this screen's signature needs a look to make sure it accepts String?. A test should check three things: the back arrow sends OpenMainScreen, both buttons produce the "_QrCode" file name, and an album with no name falls back to a formatted timestamp.